The push receiver and the rest of the push setup talk to the JPush SDK through single-letter names such as `f.b`, `f.x` and `f.a`. Nobody can tell which broadcast action or extra key a branch handles without reading the log text beside it. The overloaded `a` methods also hide whether a call initialises the SDK, sets the alias or reports an opened notification.

I want every push-related call site, including the tests, to use the SDK's descriptive public API names. Behaviour must stay exactly the same: the same branches handle the same actions, and alias and tags are still set the same way.

Today `onReceive` in `JPushReceiver` picks a branch by comparing `intent.getAction()` against `f.b`, `f.f`, `f.g`, `f.h_2`, `f.F` and `f.a_3`. It reads extras with keys `f.m_2`, `f.u`, `f.y`, `f.x`, `f.r` and `f.l_2`. In the opened branch it calls `f.a(context, ...)`. The only clue to what each constant means is the log message next to it: "接收Registration Id", custom message, notification received, notification opened, rich push callback, and connection state change. The names themselves are unclear. A wrong one would still compile and would quietly send an action to the wrong handler.

The same class causes trouble outside the receiver. `f.a` is overloaded for several jobs:
- `f.a(true)` turns on debug mode.
- `f.a(context)` initialises the SDK, in both `AppLobby` and `MainActivity`.
- The four-argument `f.a` sets alias and tags in `JPushHandler`.

The callback type is `h`, and its single method is `a`. I want each call to say what it does, so I am moving everything to `JPushInterface` and `TagAliasCallback`.

I am mapping each constant one to one, guided by the branch it sits in:
- `f.b` becomes `ACTION_REGISTRATION_ID`, read with `EXTRA_REGISTRATION_ID`.
- `f.f` becomes `ACTION_MESSAGE_RECEIVED`, read with `EXTRA_MESSAGE`.
- `f.g` becomes `ACTION_NOTIFICATION_RECEIVED`, read with `EXTRA_NOTIFICATION_ID`.
- `f.h_2` becomes `ACTION_NOTIFICATION_OPENED`. Its `f.a` call becomes `reportNotificationOpened`, with `EXTRA_MSG_ID`.
- `f.F` becomes `ACTION_RICHPUSH_CALLBACK`.
- `f.a_3` becomes `ACTION_CONNECTION_CHANGE`, read with `EXTRA_CONNECTION_CHANGE`.

`f.x` shows up in the received, opened and rich-push branches. It becomes `EXTRA_EXTRA` in all three, which keeps them consistent. I considered defining my own local constants or a wrapper class, but the SDK's public names already say what they mean. A second layer would just be one more mapping that could drift.

Everything else in the receiver stays as it is. That covers the order of the branches and the "HYZS" default for `appName`. It also covers the JSON parsing of the extras and the broadcasts chosen by app name. The opened branch still builds the launch intent with the `appname` extra. The connection branch still defaults to `false` through `getBooleanExtra`. This task only renames; I am not changing any handling logic here.

Other places have to change along with the receiver:
- `JPushHandler` calls `setAliasAndTags`.
- `AppLobby` calls `setDebugMode(true)` and then `init(this)`, and types its callback field as `TagAliasCallback`.
- `MainActivity` calls `init` on the application context.
- `JPushTagAliasCallback` implements `TagAliasCallback`, and its override becomes `gotResult(int, String, Set<String>)`. The parameter is now generic, so I should check that the body's use of `tags` still compiles cleanly.

The tests also refer to the old names. `PushTest` pushes `f.g` and `f.h_2`. `LogoutTest` reads an `alias` field on the SDK class, which `cn.jpush.android.api.JPushInterface` will now need to provide. Any remaining references to `cn.jpush.android.b` across the project still need a search.

The tests should confirm that each action string still lands in the right branch, because a swapped constant would not show up at compile time:
- `PushTest` pushes `ACTION_NOTIFICATION_RECEIVED` for each app name. It expects each cached list to grow by two.
- `PushTest` then pushes `ACTION_NOTIFICATION_OPENED` with "HYZS.GAME". It expects the started intent to target `Loading` with the launcher category.
- `LogoutTest` checks that the alias becomes the user name after login and is cleared to an empty string after logout. That covers `setAliasAndTags` and the callback path.